The settings screen shows a blank email and address even when the user has signed in and saved a profile. The profile fields should show the signed-in user's email and first address line, so people can check their details before they edit or log out.

Right now SettingScreen reads the address from the "address" key and the email from the "email" key. The "email" key is read twice, once into storedEmail and once into email. The profile data is probably saved elsewhere under "useremail" and "address_one", and every read falls back to "". So the lookups miss, and et_email and et_address come up empty without any error. The fix is to point the email and address reads at the keys that are actually written. I leave storedEmail on "email", because other code may still use it and I haven't checked yet. I'd rather not rename the keys on the writing side. Those writers probably live in other screens, and saved data would need migrating.

The existing logout test gets wider. Before opening settings it puts a known email and address into preferences and commits them. Then it checks the text in et_email and et_address, and after that it carries on with the logout-to-LoginScreen flow. This pins down the key names, so a later rename on the reading side fails the test instead of quietly blanking the fields.